Picking media in the chat screen can crash when the media callback delivers a null list instead of an empty one. A missing selection should behave like an empty one: nothing is added to the conversation and the screen stays open.

ChatActivity implements MediaCallback, and its onMediaSelected declares the list as a non-null List<File>. It adds a message only when the list is not empty, using the first file's absolutePath. The callback is probably invoked from Java code, where the list and its elements are platform types. A null from that side fails Kotlin's parameter check before the body runs. MyFileWriter.writeFile returns null when a copy fails, so null values in this flow are plausible.

I will declare the override as List<File?>? so that it matches what callers can pass. The guard becomes isNullOrEmpty, which treats a null list the same as an empty one. The first element is still dereferenced with !!, so a list whose first entry is null would still throw, and that case needs a look. I should also check whether MediaCallback's declared signature allows this override and whether the other implementations need the same change. A test should check that null and empty selections add no message and save nothing, and that a valid file produces exactly one "image" message with its path.